On the finished-downloads tab, the empty-state text that appears after the last finished item is deleted does not reliably say "no resource". The label can still hold other text from earlier. Deleting the last item should show the proper no-resource message so users know the list is empty.

In the runnable `g_2`, once `videoNetDownEntityList` on the `DownOverFragment` becomes empty, the code clears `GifMediaUtils.busy`, makes `downloadOverBinding.noResourceText` visible and calls `updateToDeleteDefault()` on `gifMakePro`. It only changes visibility. The label may have been given different text elsewhere, probably a loading or status message, and in that case the user sees stale wording instead of the empty-list message. The root cause is that the text is never set on this path.

The smallest fix is to set the text to the `down_over_no_resource` string resource right where the view is made visible. Setting the text there keeps the empty state correct no matter what set it before, and it only means importing the app's `R`. A test should delete every finished item through the popup, wait for the adapter count to reach zero, and check that `no_resource_text` on page 1 reads exactly that string.